The shared class that wraps a numbered kind and a callback before handing it to LiveData.observe is named as if it were only an observer wrapper. It probably serves as a general function adapter, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

Here, PuckFragment builds a PuckChangeCallback and wraps it in ObserverWrapper with kind 9 before observing puckItems with the owner from v(). The same pattern appears in many fragments and dialogs, with kind numbers 23, 12, 15, 7, 1, 8, 6, 7 again, 3 and 17. The class probably dispatches on that integer and adapts an ordinary function into whatever interface a caller needs, so "ObserverWrapper" describes only one use. I'd rather rename it than split it into a class per kind, because splitting would touch every branch and risk changing behaviour.

The rename is mechanical. In this file I swap the import and the constructor call and keep the kind at 9 and the same callback. Every other call site and import needs the same swap, and further files likely reference the class too, so I should search the whole project. A test should confirm the build compiles and that puckItems updates still reach PuckChangeCallback exactly as before.